Form elements such as the numeric edit field still draw into the old scene-graph group node, but the shape layout now passes and expects the Slides shape group type. Every content element, including numeric edit, should draw into that group type so form fields render through one consistent shape tree.

NumericEditElement overrides ContentElement.draw, which today takes two GroupNode containers, a Canvas, a position and a size. It builds a RectangleF from pos and size and then styles it with DrawingStyle.DEFAULT and the KnownColor default. The layout interface is moving to ShapeGroup from a package with an unclear name. Because the @Override is strict, this class has to switch its container and altContainer parameters together with the interface and with every other implementor: the highlight, choice list, check button, timestamp and text edit elements. Helpers such as ExData.paint, TextElement.paint and LineElement.drawLine change the same way.

I could keep GroupNode and add a bridging overload. That would mean two parallel group hierarchies and copying nodes between them, so I prefer a clean type swap over an adapter. The rest of the draw body still needs a look, to confirm that whatever it does with container, altContainer or builder exists on ShapeGroup with the same meaning. A test should render a numeric edit field and check that its shapes end up in the ShapeGroup that was passed in, at the rectangle given by pos and size.